When an enemy fires while another tracked enemy has not yet been scanned in the current round, the shot detection crashes instead of producing a wave. Separately, the nearest-wave match weighs time and power oddly. Both should be fixed so enemy shots are tracked reliably.

In EnemyTracker, when no robots are in the current enemy states, the shot-attribution loop walks every other active tracker from WaveManager.getAllWaves() and calls getLastPosition(bearing) on each. It dereferences the result for a distance calculation. A tracker that was only scanned in another round has no position for this one, so the result is probably null and the loop throws. I'll skip such trackers by also requiring a non-null last position in the condition. That is simpler than teaching getLastPosition about rounds, and an unseen enemy can't be the blocker anyway. The call runs twice, once in the check and once for loc. That is acceptable for now.

The nearest-candidate error multiplies dt² by dp² when it should add them. As written, a zero time gap or zero power difference erases the other term entirely. It should be a plain sum of squared differences.

A test should record a shooter's energy drop while an enemy scanned only in round 1 exists. It should expect exactly one active wave and no exception.